The sign-in response and the classes around it (the request, the creator, the callbacks stub and the service proxy) still rely on our own parcel and binder helpers and our own resolution and request holder types. They should work directly with the Play Services common library's safe-parcel classes and its resolution type instead. The parcel wire format must stay the same: version, connection result and resolution as fields 1 to 3. Keeping a second, parallel set of helpers means code that has to stay in sync with the library and types that cannot be passed to it directly.

Today SignInResponse extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject and writes version as field 1, the connection result as field 2 and the resolution as field 3. It then closes with endObject. The resolution is held as our own ResolutionInfo, and getResolution hands that type back. SignInResponseCreator reads the same ids through ParcelReader. The goal is to drop these duplicate helpers so the object is built from, and hands back, the library's own types.

The cleanest route is to switch the base class to AbstractSafeParcelable and the writer to SafeParcelWriter, using beginObjectHeader and finishObjectHeader in place of beginObject and endObject. The resolution field, the constructor and getResolution all move to the library's resolution class, which is named zav. That name is unclear, but callers of getResolution will see it. I could keep ResolutionInfo as a wrapper or adapter, but that only moves the duplication around. I'm also leaving the field ids, the flags passthrough and the trailing false argument untouched, so the layout on the wire does not shift.

The other sign-in files have to change together. SignInResponseCreator needs SafeParcelReader, with createParcelable and skipUnknownField, and zav.CREATOR. AccountRequest moves to the library request type. The stub and proxy move to the library binder base classes and parcel helpers, and they must keep their read and write order. Callers of getResolution probably need a look too. A test should round-trip a SignInResponse through a Parcel, both with and without field 3. When field 3 is missing, the resolution should come back null and the version should default to 0 if field 1 is absent. It should also check that an unknown field id is skipped without breaking the read.